The Compose content lambdas in the app are built on two homegrown callable interfaces with unclear names: x6.p_2, whose method is f, and x6.r_2, whose method is m. They are not the standard Kotlin function types. Compose and any Kotlin code that passes these lambdas around expect kotlin.jvm.functions types called through invoke. Because of that, these classes cannot be handed to APIs that take ordinary function types, and readers have to learn an extra vocabulary. The screen layout lambda and the two-argument content lambdas it calls should be plain Kotlin function types, and their behaviour should stay the same.

ScreenLambda currently implements x6.r_2 and exposes a four-argument method m. It switches on kind. Kind 0 lays out two slots in a bordered card column. Kind 1 lays them out in a card row. In both kinds, the first two arguments are cast to x6.p_2 and each slot is called through f with the composer and its masked flag bits: dirty & 0xe for the first slot and dirty >> 3 & 0xe for the second. Every content lambda this class receives therefore has to implement x6.p_2 as well. That coupling is why ScreenLambda cannot move on its own.

The need is interoperability. x6.p_2 and x6.r_2 have the same shape as kotlin.jvm.functions.Function2 and Function4, but they are unrelated types. A Function2 cannot be passed where x6.p_2 is expected, and the reverse fails too. The clean fix is to implement Function4 directly and rename m to invoke. I also cast the slot arguments to Function2 and call invoke on them. One alternative is a bridge: keep the x6 interfaces and add adapters. The code suggests this because the shapes match. But adapters would double the number of callable types and keep the unclear names alive, so I won't do that.

The catch is that every class passed into the first or second argument must implement Function2. If one still implements only x6.p_2, the cast throws ClassCastException at runtime rather than failing at compile time. That makes this a coordinated change. AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, DiagnosticsContent, ContentLambda, ProjectionLambda, ScreenContentLambda and ComposeWrapper all switch to Function2 with invoke. Each needs the Function2 import where it is missing. I still need to check every caller that invokes these objects through f or m, and also any remaining x6.p_2 or x6.r_2 implementers. Each of those has to move together or it will break.

Edge cases stay as they are. The flag masking and the shift of the second slot's bits are untouched. The unboxing of the fourth argument still throws NullPointerException on null. Arguments of the wrong type per kind still throw ClassCastException at the casts, as the existing comment says. The spacer sizes and the endNode ordering in kind 1, which keeps the end slot beside the inner box and not inside it, do not change. Only the type and method names change, so rendering should be identical.

A test should build ScreenLambda with kind 0 and with kind 1, pass two Function2 slots that record the flags they receive, and check the values. With changed bits that mark both slots as changed, the top slot should get dirty & 0xe and the bottom slot dirty >> 3 & 0xe. For example, 0x20 in the second slot's bits should arrive as 4. A compile-level check that ScreenLambda is assignable to Function4, and each content lambda to Function2, pins down the interop goal.